In the Kickr Bike photo-fit wizard, the point-placing pages (such as bike measure step 1) should not show the wheelbase input, and the Next button there should carry its proper label from the moment the page opens. The test should pin both down so they cannot quietly regress.

KickrBikePhotoFitTest walks the photo-fit wizard. On the bike-measure step 1 page it checks that the bike image drawable is set, then places points with place() to build the 4 mm-per-pixel scale. It says nothing about what else that page shows. A point-placing page should hide the second line that holds the wheelbase entry, bfipy_line2_text. The bfimf_next_button should read NEXT right away, not get its label only after a later step. I pin both before the first place() call, so they reflect the page's starting state and not a side effect of placing points.

I use isShown() and not getVisibility() on the line2 view, because a hidden parent also has to count. For the button I compare its text against wizard.getString(R.string.NEXT), not a literal, so a translation change does not break the test. This needs assertFalse added to the imports. The wizard code behind this probably needs work as well, and I will check it. The pro-fit test and the Start tap harness are being adjusted in the same pass.